Several payment and savings screens import shared types under local nicknames. In the card detail screen, the card-type enum, the selection callback and the session helper all appear under different names than their real ones. The same nickname can even mean different types in different files: PaymentMethodListener is a selection callback in one screen and a form event listener in another. This makes the code hard to read, search and change safely. Please have these screens refer to each type by its real name, with no change in behaviour.

Right now CardDetailFragment imports three types under local names. CardTypes comes in as CreditCardType and is used in the card-number check, which maps a "4" prefix to VISA, "51" through "55" to MASTERCARD, and "6011" or "65" to DISCOVER, then accepts only those three. SelectionCallback comes in as PaymentMethodListener and serves as the type of the listener field and in onAttach, where the parent fragment is preferred over the host context. SessionManager comes in as SessionUtils and is called through isLoggedIn() in three places: the sub-action 3 branch, the action 2 branch that shows llBillingAddress, and the toolbar title choice.

The problem is readability, not a bug. Someone reading CreditCardType.VISA or SessionUtils.isLoggedIn() has to check the imports to learn which real type is meant, and searching the project for usages of SelectionCallback or SessionManager misses these call sites. The name PaymentMethodListener is the worst case. Here it means SelectionCallback, but ChoosePaymentMethodFragment uses the same name for FormEventListener. Two screens in the same feature use one name for two different contracts, and that invites mistakes when someone moves code between them.

One option is to rename the real types so they match the nicknames. That would spread the change much further, and PaymentMethodListener cannot fit both types anyway. I'd rather drop the aliases and use the declared names everywhere: CardTypes, SelectionCallback and SessionManager in this file. In sibling files the same rule applies to InputFieldBuilder, CommonUtils.Helper, FormEventListener and SessionManager. Each file changes mechanically: the import loses its "as" clause, and every use of the nickname becomes the real name. I'm leaving the ClickDispatcher alias in BankDetailFragment alone for now, since it isn't part of this sweep.

The change carries one real risk. For SessionManager the alias import is deleted outright, not rewritten, so SessionManager.isLoggedIn() only compiles if SessionManager still resolves in this file through some other import. I still need to check that a plain import of app.util.SessionManager exists, and add one if it doesn't. WaysToSaveDetailFragment has both the alias and a direct import, which is why deleting the alias is enough there. I also have to keep the call exactly as isLoggedIn(), as a function, because GoalVsSavingFragment reads isLoggedIn as a property. I shouldn't "fix" one form to match the other in this change.

Nothing else should behave differently. The prefix rules, the accepted set of three card types, the parent-first order in onAttach, the MODULE_FROM check in action 2, and the rule that logged-in users get the action or sub-action title while guests get ML_PaymentFrom are all kept as they are. Listener fields still have the same real type, so anything assigning them from outside keeps compiling. Java callers of the @JvmField listener see no difference either, because aliases exist only at compile time.

For verification, the first check is a clean compile of every touched file, which catches any leftover nickname or missing import. Beyond that, tests should pin down the behaviour this change must not alter. Card-type validation should accept numbers starting with 4, 51 through 55, 6011 and 65, and reject others. onAttach should take the parent fragment when it implements SelectionCallback and the context otherwise. The toolbar title should follow the logged-in versus guest split, with action 2 using the other-payment-method title.